In this song list, tapping a song that is already playing pauses it, but the loading dialog stays on screen and blocks the app. Also, a liked song's like count shows in the same white as an unliked one. The dialog should close after pausing, and liked counts should stand out.

In the item click handler, a progressDialog is shown before the work runs on a handler. Inside run(), if MediaController reports the tapped song as playing and not paused, it calls pauseAudio(mDetail). Otherwise it calls setPlaylist. Nothing in the pause branch dismisses the dialog, so pausing leaves it stuck. I am adding a dismiss right after pauseAudio, since that branch is where it is missing. Whether the else branch here dismisses it too still needs a look. AdapterSingleGenreSong dismisses after setPlaylist, and AdapterFeaturingDjsSongs and AdapterSingleGenreSong get the same fix in the pause branch. A test should tap a playing song and check that the dialog closes and the audio pauses.

Separately, when getLike_status() equals "1", tv_count_like uses R.color.white, the same as the unliked branch. So the liked state only shows through the like_on icon. Changing the liked branch to colorAccent, while the unliked branch keeps white, makes the count show the state as well.